At a branch whose queues are meant for customers only, a logged-out user sees no queue table and no 取号 button, so they cannot tell there is anything to do until they log in somewhere else. They should see the queues, and pressing 取号 should take them through login and then give them a number.

Today the detail activity fills the arrangement table only when the display and BIOM switches are not "0", busiList has rows, and either loginDisplay is not "0" or the user session flag is on. With loginDisplay at "0" a logged-out user sees nothing. The Job 17 test mirrors this. It opens 南京东路, asserts there is no 取号, backs out, logs in through AppRun.login, comes back, and only then takes a number. I want the table shown whatever the login state. When loginDisplay is "0", the 取号 button should get a NavigateClickListener built from the activity and map, in place of the usual click handler, so login happens at the moment of taking a number.

The take-number conditions stay as they are: getNumberBtnFlag at "1", not busy, exTime at "0", phoneGetFlag at "1". The comment above the table check needs rewriting to match. The test should open the branch logged out, read wait_text, and click 取号. It should then fill login_id and login_password, press login_btn, and check that sms_type_text appears, showing the flow carries on into taking a number. I still need to check how NavigateClickListener behaves when the user is already logged in.